The adapter for the "with me" question list loads user avatars through a call chain with unclear, single-letter names, and several other adapters load images the same way. This makes the image loading hard to read and maintain. Each avatar should load through the readable image-loading API, with the same full disk caching and default-header placeholder. Separately, the list's owner needs a way to tell this adapter whether it has data to show.

Right now `bindItem` in `WithMeListAdapter` loads the avatar through `com.a.a.m.c(context).a(item.getUserIcon()).a(c_2.ALL).j(R.drawable.icon_def_header).a(holder.avatar)`, with `c_2` imported from `com.a.a.d.b`. The names are unclear. Going by the arguments, the chain probably takes a context, the icon URL, an "ALL" cache setting, the default header drawable and the target view. That matches Glide's `with`, `load`, `diskCacheStrategy`, `placeholder` and `into`. I'll write it as `Glide.with(context)...diskCacheStrategy(DiskCacheStrategy.ALL).placeholder(R.drawable.icon_def_header).into(holder.avatar)` and swap the `c_2` import for `DiskCacheStrategy`. Behaviour should stay the same: the disk cache is still ALL, and the placeholder is still the default header. The same chain appears in the other adapters: the question adapters, comments, my-comments and the question list. They all need the same rewrite so nothing still depends on the old names. Where a call also sets an error drawable or uses `asBitmap`, that must carry over too.

I'm also adding a `havingData` boolean with a setter, next to `setType`. The caller can then report whether the list is empty. It defaults to false, and nothing reads it in binding yet, so existing rendering shouldn't change. A check should confirm that avatars still show the placeholder while loading and that nickname truncation is untouched.